The permission-settings dialog in WorkExperienceDetailActivity is built with a wrapper builder imported from `compat`. Other screens import similar wrappers from different packages, or use an unclear `i_2` class. The dialogs should all be built with the standard AndroidX AppCompat alert dialog builder. That gives one consistent, well-known dialog implementation across the app.

Right now showPermissionSettingsDialog builds its dialog from a wrapper imported as `compat.AlertDialogBuilder`. Other screens import a builder of the same name from `appcompat`, `alert` or `configLoader`, or use `i_2` with one-letter methods. That variety is the problem: nobody can tell which builder a screen really uses, and each package is one more thing to keep alive. The fix is to swap the import for `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(activity)` directly. I prefer this to picking one of the in-house wrappers, because the AndroidX builder is already in use across the project and is documented.

The calls after construction, such as `setTitle` with `R.string.dialog_permission_title`, should keep working as long as the old wrapper exposed matching method names. I still need to check the rest of the method (the buttons, listeners and the final show or create) against `AlertDialog.Builder`'s signatures. The same migration applies to the other activities and to BaseActivity's `showAlertDialog`. For testing, I want a check that the dialog shows the permission title and message and that the positive button still opens the app settings page.